The enterprise list screen no longer builds against the current shared message dialog and the current Retrofit service interface, both of which have renamed their methods. Other screens that use the dialog and service are being updated at the same time. This screen should use the current names while behaving as before: the confirm and negative dialog buttons still dismiss and act as they do today, and setting the default enterprise and loading the company list still hit the same backend app keys.

Today this activity builds a message dialog and wires its buttons with setPositiveListener and setNegativeListener. The confirm handler dismisses the dialog and then refreshes the adapter with the companies list, and the negative handler dismisses it. The activity also calls liftEnterprise on the service to set the default enterprise and getUserEntList to fetch the company list as a QueryCompanyListBean. The dialog class and the service interface have renamed these entry points, so the old calls no longer resolve. The neighbouring screens show the dialog's new wording: setConfirmListener for the positive button and setNegativeButton for the negative listener. I'll follow that wording here rather than add compatibility aliases to the dialog, because keeping two names for the same hook would undo the cleanup.

On the service side, setting the default enterprise becomes setDefaultEnterprise, and the company-list request becomes listCompanies. StartEntListAct still calls getUserEntList with a StartEntListBean, so that name probably stays for that response type. I leave every argument alone: the "com.shuige.user.liftEnterprise" and "com.shuige.business.Enterprise.getUserEntList" app keys, the header fields, the sign, and the token from UserSession.getInstance. I still need to confirm that the interface declares both new methods with matching parameter order and return types. A check should confirm that the module compiles, that confirm still dismisses and refreshes the adapter, and that both requests still go out with the same app keys.